Existing backups can't be listed. Every backup file name fails to parse, and the code throws "couldn't parse time from name, naming schema must have changed without updating parsing logic" even though the naming scheme hasn't changed. The lock flag always reads as unknown as well. Each backup's name should again yield its creation time, transaction count, total spending and locked/unlocked state. Users need this to see, load, delete or lock their backups.

The parsing helpers in ComposeHelpers first strip the extension at the last dot. They then split the base name with g5.j_2.C0 and pick fields by index with J4.n_2.Z: index 3 is the transaction count, 4 is spending, 5 is the time, and 6 is the lock flag read by parseBooleanOrNull. Every call passes an empty char array as the delimiters. That is probably a split with no delimiters at all, so the whole name comes back as a single element. In that case Z, which looks like getOrNull, returns null for every index above 0. The time check then throws. Even if it didn't, the transactions and spending checks would throw too, and parseBooleanOrNull would return null. The fields in backup names are underscore-separated, so each of the four calls should pass '_' as the only delimiter. I'm keeping the index-based lookup and the existing null-then-throw handling rather than rewriting the parsing, because the schema itself is unchanged.

Edge cases: names with fewer parts should still reach the existing exceptions, or null from parseBooleanOrNull, rather than an index error. The lock field should still be compared against the exact strings "true" and "false", as before. It still needs a look that whatever writes backup names really joins the fields with underscores in that order. A test should build a name in that format, with an extension, and check that the time, count, spending and lock flag parse to the expected values. A second test should check that a short name still throws.